The generated GraphQL query classes don't agree on their types. MyCreatorsNewVideosQuery is declared as a generic Operation, and its data class as Operation.Data. Its optional variables are typed Optional<String>, Optional<Int> and Optional<Boolean>, so an explicit null can't be expressed. The class should be a proper Apollo Query with nullable optional variables, matching the other paging queries, so clients and paging code treat it uniformly.

Today MyCreatorsNewVideosQuery implements com.apollographql.apollo3.api.Operation, and its Data implements Operation.Data. Operation says nothing about whether the operation is a query, mutation or subscription. Anything that expects a Query, such as query-only client calls and paging code, probably won't accept it. The variables after, first and refresh are Optional of non-null types. Each GraphQL variable here is nullable, so Optional.Present(null) should be allowed and send an explicit null, while Absent omits it. The current types rule that out. Other queries such as FollowersQuery and VideoCommentsQuery are moving to the same shape, so this file should follow. I'll implement com.apollographql.apollo3.api.Query and its Query.Data fully qualified. I won't import the name Query, because co.mellaren.apollo.type.Query is the schema type, and the sibling files qualify the API interface for the same reason.

With Operation gone, its import goes too. The remaining imports stay. Call sites that build this query with Optional.Present(value) should still compile, since the widened types only add null as a choice. The variables adapter probably needs a look to make sure it writes Present(null) as an explicit null. A test should pin three things down: the query is a Query instance, Absent variables are left out of the serialized variables, and Present(null) is written as null.